The shared helper classes in the fgb package, and their methods, have single-letter names such as a, c, d and f. In the download dialogs you cannot tell what a call does without opening the helper. c.a() makes a file name, but c.a(path, activity) opens a file and c.c(path, activity) shares one. The code comments have to explain which letter does what. I want each of these classes and methods to have a name that says what it does, with no change in behaviour. Reading, reviewing and testing the download code should not mean decoding letters.

Right now the dialog's download logic goes through four helper classes named a, c, d and f. The class a holds one pending permission request. It is built with the permission array, a runnable and REQUEST_WRITE_STORAGE. Its a(activity) method asks for the permission, b(activity) runs on a grant and c(activity) runs on a denial. d.a(...) queues a download and returns an id, which goes into MainActivity_App.downloadid. From f, the dialog uses b(url) to get the file extension and f(text) to pull playlist entries out of an m3u8.

The worst case is c, because its letters are overloaded. c.a() returns a fresh file name. c.a(html) unescapes page text. c.a(path, activity) opens a file, and c.a(file, activity) has the media scanner pick up a finished download. c.c works the same way: one form collects all regex matches and another shares a file. The comments in the dialog already explain the letters ("prefilled with c.a()", "with the extension from f.b"), which shows the names carry no meaning.

I plan to give each class and method a plain name and change nothing about how they behave. The classes become PermissionRequest, Helpers, Downloads and UrlHelpers, and they stay in the same package. The permission methods become request, granted and denied. d.a becomes Downloads.enqueue, and f.b and f.f become extensionOf and playlistEntries. The overloads on c split up: a() becomes newFileName, a(html) becomes unescape, a(String, Activity) becomes openFile, a(File, Activity) becomes scanAdded, and the two meanings of c become allMatches and shareFile. b and h become firstMatch and isVideoUrl. I considered keeping the old classes and adding named wrappers that delegate to them. That would leave two names for every operation and keep the letters alive, so a straight rename is cleaner. Renaming also removes the odd case of a method called c inside a class called c.

Splitting the overloads is where I have to be careful. Java currently resolves calls to c.a by the number and types of the arguments. When I rename, each call site has to go to the method its arguments actually select. c.a(new File(pathtosave), getActivity()) has to become scanAdded, not openFile, even though both take an Activity. Every c.a() inside a string concatenation has to become newFileName. For the regex helpers, the old nested call c.c(c.a(html), MP4) has to become allMatches(unescape(html), MP4). Each public class moves to a file named after it.

Besides this dialog, mp4downloader_App uses the same four classes in the same pattern, and it needs the same import and call updates. Other screens probably call these helpers as well, and I still need to check each one so nothing is left pointing at a letter. The comments in this file that quote the old names, around the prefilled name field, the fallback download path and the playlist step, should be reworded to the new names so they stay accurate.

HelpersTest currently calls c.b, c.c, c.a, c.h and f.f directly. Its assertions should keep their exact expected values and change only the method names. Those values cover first-match and all-matches results, including null and no-match input, and unescaping of escaped, entity-quoted and single-quoted links. They also cover isVideoUrl accepting mp4/webm/3gp/mkv/mov paths while rejecting m3u8, page URLs with a video query, an empty string and null, and playlistEntries skipping tags and blank lines. If the same expectations pass under the new names, that shows the rename kept behaviour exactly as it was.